The descriptor-building code in validBytecode routes plain list concatenation and string joining through DrawableCrossFadeTransition, a helper object whose name says nothing about what it does. This makes method and constructor descriptor assembly hard to read and ties the file to that helper. The same cleanup is underway across the codebase, so this file should express these steps with standard collection operations and produce identical descriptor strings.

Today the function building a method descriptor collects the optional receiver type into receiverTypes, maps the entries of compat.MediaSessionCompatQueueItem through transformThrow.RemoteActionCompatParcelizer, and merges the two via DrawableCrossFadeTransition.RemoteActionCompatParcelizer. Later it formats params with another overload of that same helper, taking "", "(" and ")", and the constructor path does the same with ")V". From the arguments these are probably a list append and a join with separator, prefix and postfix. I will use the `+` operator on the receiver list and `joinToString("", "(", ")")`, which say exactly that and make the helper unnecessary here. The other files in this cleanup already swap the same helper for stdlib calls such as listOf, toList and first.

The resulting strings must not change. The receiver type still comes first, followed by the mapped parameter types in order. Parameters are joined with no separator inside parentheses, and then come modifierDescriptor or "V". When there is no receiver, receiverTypes is empty and only the mapped types remain. When there are no parameters, the output is "()" followed by the return part. The null early returns stay as they are. Tests should check an instance method with a receiver, a method with no parameters, and a constructor ending in ")V", comparing the exact strings. I also need to look at whether anything else in this file still uses DrawableCrossFadeTransition before dropping any import.